The payment submit method returns whatever `SUCCESSED` currently holds instead of this call's own outcome. When a submission fails partway, the caller can get a stale or unrelated string. The return value should reflect only the current transaction, and be empty when it does not complete.

The method builds an "@"-joined string from `flag`, `payAmt`, `corpusamt`, `inteamt`, `fineamt`, `feeamt1`, `feeamt2` and `penal_value`. It writes that string straight into `SUCCESSED` and returns `SUCCESSED` after the try/catch/finally. `SUCCESSED` is not declared beside the other locals, so it is probably a field. If the try block throws before the assignment, the catch rolls back, yet the method still returns whatever `SUCCESSED` held before, possibly from an earlier call. That is wrong for a per-transaction answer.

I'll build the string into a local `result` that starts as "" and return that. I'll still assign `SUCCESSED` on success so any code reading the field keeps working. Whether anything else reads the field needs a look. Removing the field write would be cleaner, but riskier.

A test should pin two cases. A failing submission returns "". A successful one returns the same eight-part string as before, with nulls still rendered as "null".